EventPipeline no longer compiles against the rest of the bridge layer. The listener classes it builds, among them ViewAttachListener and the layout-change listener, now take AdController, EventPayload and ConnectorChain in their constructors. The dispatcher also routes its bridge calls to these factories. EventPipeline's factory methods, however, still accept AdEventHandler and still cast their first arguments to TemplateNode. A few other references in the file are stale as well. The file needs to line up with the current types so the event hooks (touch, click, attach, layout, media, broadcast, proxy and web tracking) build and behave as before.

EventPipeline is a set of factories. Most of them receive a handler, a ConnectorChain and an untyped ArrayList of arguments. It casts the leading elements with cast_2, pulls an optional list with getListOrEmpty and a flag with getFlag, and then builds a listener such as TouchEventHandler, ViewClickHandler, ViewAttachListener or one of the media handlers. Today the handler parameter is typed AdEventHandler and the callback nodes are cast to TemplateNode. The listener classes have since moved on. ViewAttachListener now stores EventPayload attach and detach handlers, a ConnectorChain adScope and AdController params. The layout listener, ViewLayoutListener, takes (EventPipeline, EventPayload, AdController, ConnectorChain, List, boolean). So the calls here no longer match any constructor.

The fix is a type migration, not a behavioural change. In every factory, including createNestedCall and createProxy, I switch the handler parameter to AdController and change each cast_2 target from TemplateNode.class to EventPayload.class. I keep the argument positions exactly as they are. Index 0 stays the primary payload. For the attach listener, index 1 is the detach payload, index 2 the list and index 3 the sync flag. For the layout and broadcast factories, the list is at 1 and the flag at 2. The constructor argument order already lines up with the new signatures. ViewLayoutListener wants payload, controller, chain, list, flag, and that is the order createContextHolder already passes.

createContextHolder currently builds a ContextHolder. The class that implements View.OnLayoutChangeListener with this constructor shape is now ViewLayoutListener, so the factory should return and construct that. I keep the method name createContextHolder rather than renaming it. The dispatcher probably invokes it by name from one of its numbered cases, and renaming it would widen the change for no gain. The same reasoning applies to the other factory names. I do notice that case 31 in the dispatcher now calls createNestedCall directly, which is a static method here. I should confirm that this resolves cleanly with ctx passed as AdController.

The remaining stale references are similar in nature. The error logging in createProxy's two fallbacks and in initPageTracking goes through ErrorReporter.logError. The listener classes now log through ErrorLogger2.logError with the same argument shape, so I switch to that. The tracker's holder field is now a WebViewHolder, not a WebViewReference. I still read webViewRef from it, but the tag constant on that class is KEY_TAG. In the prepared-listener hook, the non-flag branch wraps the callback in PlayerEventForwarder. I replace that with MediaCompletionForwarder, which presumably takes the same callback. I need to check that its constructor accepts the callback type in use there.

Some edge cases carry over unchanged. createProxy's nested try still falls back to returning realObject if both proxy attempts fail, and the verbose flag is still read only when args has more than two elements. createNestedCall still copies the method-arg list only when args.size() is greater than 1. I am not touching these conditions. Beyond this file, I still need to confirm that TouchEventHandler, ViewClickHandler, the three media handlers, MediaPlayerEventHandlerAlt and EventBroadcastReceiver have already adopted the EventPayload/ConnectorChain/AdController signature. Otherwise they must change alongside this.

For tests, the useful checks are per factory. Given an args list with an EventPayload at index 0, optional list and flag, each factory should produce the expected listener type with fields populated in the right slots. Detach and attach must not be swapped, and the sync flag must land correctly. A test should also confirm that createProxy still returns realObject when proxy creation throws. Finally, firing onLayoutChange or onViewAttachedToWindow with sync set should invoke the payload's execute with the chain's root and the controller.